Null-safe equality checks across the codebase go through a helper on DocumentVault, an unrelated document-storage class. OcrReaderInput.equals and many other equals methods and comparisons depend on it. Equality should rely on the standard Kotlin runtime helper, so value classes stop depending on an unrelated class.

Right now OcrReaderInput.equals compares inputUri and documentFile through DocumentVault.safeEquals. It compares isPdf directly and title with title.equals. The same helper shows up in many other equals methods, like IdAndState, CachedNativeItem, FeedbackMediaItem and ClosedCause. It also appears in composer rememberedValue checks and in the reminder kind check in AbstractValueDecoder. Leaning on DocumentVault for a generic null-tolerant equality couples plain data holders to a storage class for no good reason. Kotlin's Intrinsics.areEqual already does exactly this (null-safe, then equals), and it is on the classpath since kotlin.collections and kotlin.text are imported elsewhere.

So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the comparisons around them as they are. I'm not writing a local Objects.equals-style helper, because the Kotlin one is already on the classpath. I still need to check that safeEquals really is null-safe with plain equals semantics, so behavior doesn't drift. A test should pin down equal and unequal pairs, including null inputUri or documentFile on one or both sides.